Round indicators on the bid screens always show a plain numbered label, even when the number of rounds is known. When the total is known, the last round should read as the final and the one before it as the semi-final. SKR amounts also need to appear consistently, with the sign placed once in front and no stray trailing zeros.

BidComposables holds the shared display helpers, such as the price colour picked by tier. It has no helper that turns a round position into a label or an SKR base-unit amount into text. I am adding a composable that takes the position, the total step count and whether the row is already marked final. If the total is unknown (zero or less) or the row is already final, it falls back to the plain step label so the final is never labelled twice. Otherwise position equal to the total gives the last-round string, position equal to the total minus one gives the penultimate string, and anything else gives the plain step label. The string resources step_last_format and step_penultimate probably need adding, and that needs a check.

For SKR I use whole-number arithmetic on the six-decimal base units rather than a double. That keeps values exact. I take the absolute value first so the minus sign appears once, then pad the fractional part to six digits and trim trailing zeros. Tests should pin down that 2_050_000 gives "2.05 SKR", that a whole amount has no dot, that a negative amount gives a leading "-", and that zero gives "0 SKR". On the indicator side, tests should cover a total of 1, isFinal set to true, and a non-positive total.